Call sites for the same screen helpers use different names across the code. Showing a message is postMessage in one class and showTextDialog in the world map. Leaving a screen is releaseMemory in one place and refreshView in another. This makes it hard to tell that two calls do the same thing, or to find every caller of a helper. The world map screen should use the same single names as the rest of the game for placing the party on a map, returning from the screen, passing keys on, and showing messages and confirm prompts. Its behaviour should not change.

The world map's travel routine reads the selected point. It turns slotCount into tileX with toPixelX and slotValue into tileY with toPixelY, then hands slotLevel, the tile position and slotKind to game.enterLocation. It copies cameraX and cameraY into activeMember.originX/originY, calls GameScreen.refreshView, and logs currentMapName. The key handler passes keys on with game.forwardKey. A locked point gets GameScreen.showTextDialog, and the first confirm press calls GameScreen.showConfirmPrompt. In GameScreen, the message helper (text plus an optional action) and the confirm helper now carry the same names that HomeScreen calls, so this class is the one left using the older spellings.

I am renaming only the call sites here: placeOnMap, goBack, handleKey, showMessage and showConfirm. I am not keeping the old names as thin wrappers, even though that would avoid touching callers. Two names for one routine is exactly the confusion I am removing, and wrappers tend to drift apart. Arguments stay as they are. The locked-point message still passes null as its action, which by the GameScreen comment keeps any earlier pendingAction. The two-press logic around confirmPending is untouched, as is the fall-through that passes the key on in the view-mode, locked and non-select branches. Other callers of the renamed game and GameScreen methods probably exist elsewhere and still need a search, so nothing keeps calling a name that no longer resolves.

A check should confirm the build compiles and that nothing still references the old names. It should also cover the world map flow. Selecting a locked point shows the "暂时不能进入！" message. The first select on an unlocked point shows the "是否前往" prompt. Confirming then lands on the target map, with the origin set to the camera and the map name logged.